When a device is selected on the dashboard with a negative position, the EOL lookup reads `dashboardViews.get(position)` before any check on the position, so it fails before the later `position >= 0` test runs. A negative position should skip the device-based EOL lookup and continue instead of crashing.

Right now the device-selected handler in DashboardCallback reads `f.dashboardViews.get(position).getDevice()` as the very first condition. Only further down is there a `position >= 0` test. The existing comment says callers must pass a valid index. So any negative position reaches a list `get` with an out-of-range index and probably throws before the later guard ever applies. The cause is simply the order of the checks.

I'll add `position >= 0 &&` in front of the device lookup in the same condition. Short-circuiting means the `get` never runs for negative values. Then `eolInfo` stays null, matching what happens when there is no device. That is less invasive than returning early, which would skip logic that may still need to run after this block. I'm not adding an upper-bound check here, so an index past the end of the list would still fail. I'll reword the comment so it says callers must pass an index within the list or a negative one.

A test should pin down that a negative position no longer throws and leaves `eolInfo` null, and that a valid index with a device still does the EOL lookup.